Today `accumulateDistinct` keeps the first value of each matched group and ignores later matches. That means a layout option's later copy with its thumbnail never replaces the bare option. The accumulated list should hold the latest value for each distinct item and emit again when a match replaces an entry.

Right now `accumulateDistinct` scans into a list and appends a value only when `same` matches nothing already in it. It then drops the initial empty seed with `skip(1)` and suppresses emissions whose list size hasn't changed. So a later value that matches an earlier one is discarded. Even if it were swapped in, the size-based `distinctUntilChanged` would still hide the update. That's wrong for option streams, where createOptionObservable probably emits an option first bare and then again with its thumbnail.

I'll delegate to `scanReplacing(same)`, which replaces the matching entry in place instead of inventing another filter. That keeps `collectDistinct`, which just forwards to it, consistent. The test should pin the sequence for 1→"a", 1→"again", 2→"b": emissions of ["a"], then ["again"], then ["again","b"]. The replacement has to keep position and emit, not append. I'll rename the test to say so and update the KDoc.